In GifRepository's get, the non-OK HTTP check throws a fully qualified java.io.IOException inline. Every other class in the file goes through the import list, so this one stands out. Tidy it so the file reads consistently, and leave the behaviour as it is.

Right now get opens an HttpURLConnection for the URL. If responseCode is anything other than HTTP_OK, it throws an exception spelled out as java.io.IOException with a message naming the code and the URL. Otherwise it reads the input stream into a byte array, and the finally block always calls disconnect. Nothing is broken here. The only issue is that the package-qualified name breaks from the style of the file, where java.io.File, HttpURLConnection and URL are all imported at the top.

The cleanest fix is to add an import for java.io.IOException next to java.io.File and use the simple name in the throw. It is the same class, so the exception type, the message text, the status-code condition and the disconnect in finally all stay as they are. No caller needs to change. There is no behaviour to pin down in a new test. Any existing check that a non-200 response surfaces as an IOException with that message should still pass untouched.